When the server returns an error body with no "data" field, the data envelope parser crashes with a NullPointerException and does not report a failure. A response without data should come back as an error result that callers can check and handle.

Right now `DataDeserializer` calls `jsonObject.get("data").isJsonArray` directly. For a body like `{"type": "ServerError", "title": "Failure", "status": 500}`, `get("data")` returns null, so the deserializer throws a NullPointerException. The tests in `DataEnvelopeTest` and `TheaterShowtimesDbTest` expect that exception, which ties callers to a crash. I'll read "data" once into a local. When it is either missing or JSON null, I return `DataNetworkFeed.NetworkError(0, "Erreur inconnue")`. The array and single-object branches stay as they are. I'm returning the error variant because `DataNetworkFeed` already has one, and that fits better than throwing a clearer exception.

The status code and title in the body could feed into the error. For now I keep a generic code of 0 and message, because reading those fields would depend on the error schema. Both `bodyWithoutDataIsRefused` tests should drop `expected = NullPointerException::class` and instead assert that the parse result's `isError()` returns true.